The test harness that runs MemEngine headless in MicroEmulator cannot yet check the new "More games" screen. Two things are missing. Tests have no way to see which links the MIDlet hands to the device through platform requests. They also cannot look at what the canvas draws, such as a placeholder icon's color or whether white text sits in some rows. Tests need to assert that choosing Visit, or a direct more-games URL, requests exactly the expected link. They also need to tell pages and popups apart by their pixels, with each test starting from a clean record.

Right now the harness only starts the MIDlet, stops it, reports whether it has ended, reads the audio player's state and waits for conditions. Nothing it exposes describes what the user would see or which URLs the game asks the platform to open. The more-games tests need both. They must check that Visit on the operator page requests that link only after the confirmation, and that a `moregames.url` entry opens its link straight from the main menu. They must also check that left and right move between pages, told apart by the icon color at a known spot.

For requests, I listen to MicroEmulator's `Message` channel. The headless host reports each platform request there as a message starting "MIDlet requests that the device handle the following URL: ". I register the listener once in a static initializer and keep the text after "URL: " in a public static `requests` Vector, oldest first. `start` clears it so no test sees an earlier test's URLs. The listener is never removed, so it relies on that reset in `start`. A Vector is probably the natural choice because a listener thread may append while a test reads. It also compares directly with `Arrays.asList`. In the isolated-class-loader tests each loader gets its own harness class, so each has its own listener and list.

For pixels, I paint the canvas into a mutable image sized `MemEngine.screenWidth` by `MemEngine.screenHeight` and read the RGB values row by row. I mask off alpha so tests can compare plain 0xRRGGBB constants. `pixel` indexes that array at y times width plus x. Painting directly rather than grabbing the emulator's display keeps the result deterministic. Tests should pin down the requested URL lists, the icon colors at fixed points, and screens changing over time while the description scrolls.